When a background thread crashes, the app today gives no sign to the user and nothing reaches the server's error log. Uncaught exceptions from any thread should be reported to the server's error log with a description that includes the exception message. The user should also see an alert reading "程序出现异常，已上报", so crashes are visible and can be diagnosed.

The need is an app-wide handler for uncaught exceptions. It probably belongs in the application context setup, or somewhere BaseActivity can reach, because a crash on a plain worker thread never passes through any activity code. The handler has to post a record to the error-log endpoint, and the server stores that in the "errorlogs" table with a "describe" field. The description should carry the exception message so that "后台任务失败" can be found in it. After that, the handler shows an AlertDialog with the message "程序出现异常，已上报". The dialog has to be shown on the main thread, with the current foreground activity as its context, so the code needs a way to track which activity is current. Reporting is asynchronous, and the crashing thread must not block on UI work. I also need to check what happens to the previous default handler, so the real process-kill behaviour does not swallow the report.

The test starts the stub server and sets up a BaseActivity. It then throws from a new Thread, joins it, and waits until both the error-log row exists and an AlertDialog appears. It asserts that the description contains the message and that the dialog text matches exactly.